The web view screen still configures the WebView's Application Cache: it enables it, sets a cache path, and caps it at 8 MB. That feature is deprecated and has been dropped from newer Android SDKs, so these settings no longer help and can break the build. The screen should load pages without depending on it.

Right now WebViewActivity turns on JavaScript window opening and DOM storage. It then calls setAppCacheMaxSize with 8 MB and setAppCachePath with the application cache directory, turns off file access, and calls setAppCacheEnabled(true). After that it loads Url. The AppCache calls belong to an HTML5 feature that WebView has dropped. Against newer SDKs these methods are probably missing from WebSettings, so keeping them either breaks compilation or has no effect at runtime.

I could replace them with setCacheMode, but the default mode already uses the HTTP cache, and DOM storage stays enabled for pages that keep state. So I simply drop the three AppCache calls, the cache-path local, and the comments about them. setAllowFileAccess(false) and the loadUrl call remain as they are. I still need to check the project for any other AppCache calls. A quick check should confirm the activity builds and the page loads.